The field names on Measure don't match what they hold. "sequence" is really the measure type (1 is a line, 2 is an angle). "layerIndex" is really the database row id. "kind" is really which end point was touched for reshaping. Callers like the plan notes view read as nonsense. I want the accessors renamed to match their meanings, with no change in behaviour.

Today PlanNotesView branches on measure.getSequence() == 2 to decide whether a third point exists while dragging. It also checks getKind() being 1, 2 or 3 in mode 15 to choose which end point follows the finger. Neither name says what it means. In Measure, setTouchPoint sets kind to the end point near the touch. LineMeasure and AngleMeasure set sequence to 1 and 2. NoteManager stores layerIndex as the inserted row's _id. That id is also used as the "not yet saved" marker when it is -1.

I'm renaming the fields and accessors to type, id and touchedEnd rather than just adding comments. Comments would leave every call site still misleading. I'll update Measure, including the Parcel constructor. The Parcel read order stays the same, and the writer probably needs a look to keep it in step. I'll also update LineMeasure, AngleMeasure, NoteManager's save, draw, delete and load paths, and this view. A test should check three things. A saved measure keeps its row id. An angle reshapes its third point. A parcel round-trip keeps the type and touched end.